In the parameter folder row panel, the check for whether a combined attribute has a partner after it is measured against the wrong list. A combined attribute that is the last grouped entry can therefore be paired with a nonexistent partner, or may not fall back correctly to a single row panel. Pairing should follow the list actually being iterated.

Today both the display-panel branch and the edit-panel branch decide whether a combined entry has a partner by testing `index < attrList2.lastIndex`. The comments say the pairing is with "the entry right after it," and the loop's shared index walks `attrList`. If `attrList2` is longer than `attrList`, the last grouped entry passes the check. `CombinedAttributeRowPanel` then tries to reach `index + 1` past the end. If `attrList2` is shorter, a valid pair wrongly falls back to a single `ParamAttributeRowPanel`.

I'll compare against `attrList.lastIndex` in both places, so the display and edit paths agree. This is better than keeping `attrList2` and adding a separate guard, because the bound should come from the same list the index steps through. I'll reword the comment to say "last grouped entry." Tests should check three cases: a combined entry in the final position of `attrList` renders as a single row, a combined entry before it pairs correctly, and the shared index advances by two only for real pairs. It's worth checking what `attrList2` is still used for elsewhere.